The site's configuration store can list folders and services, but it cannot read, write or delete a single folder or service. It also has no way to handle a service's item information or the files uploaded with it. Packages the site creates, such as KMZ files and their backups, and server directories have no place in it, and neither does removing a resource's permissions. Administrative operations built on the store, such as creating and deleting services, publishing item information, exporting KML and resolving server-directory placeholders in service properties, therefore have nothing to call. The store needs to cover these documents so that those operations can work.

The store interface covers site mode, system properties, asynchronous jobs, bulk listing of folders and services, and a handful of security lookups. Every machine of the site goes through this contract to reach shared documents. As it stands, it offers no per-item access: I cannot ask for one folder, one service or a service's item information. Callers such as the service manager's create, delete, upload and item-info updates need exactly that. The server directory placeholder expansion needs to list directories by type, so it has nothing to call either.

I am extending the interface, not having callers reach into the file-based persistence directly. Keeping everything behind this interface lets another store back the site later without touching the managers. The file layout stays in one place, documented alongside the path helpers. The new methods follow the existing style: they throw AdminException and, apart from doBackupServerDirectories, use get/put/exists/delete names. Their contracts are written in the Javadoc. getFolder and getService return null when the item is missing. getServiceItemInfo returns an empty object instead of null, so callers need no null check. getServiceItemInfoUploadedContent returns null when no file exists at the path. deleteService also removes the item information, so a deleted service leaves no orphaned iteminfo directory.

Uploaded item files are addressed by a path relative to the service's upload area and streamed in through an InputStream, so large files never need to sit in memory. I need to check that the implementation keeps these relative paths inside the service's data directory. ServiceManager builds the path from folders plus the separator plus the destination file name, so any odd segment in that input needs a look. The root folder is a special case: existsFolder has to report it as present even though there is no directory on disk for it. putFolder must not fail when the folder already exists.

Packages and KMZ backups come next. doBackupServerDirectories tells callers whether the store keeps copies of server-directory output at all, so KML export can skip putKmzBackup when it does not. getAllServerDirs filters by ServerDirectoryType, which means the new ServerDirectory and ServerDirectoryType classes must exist in the system package. deletePermissions sits in the security section so that deleting a resource can also drop its access entries. Every implementation of ConfigStore has to gain all of these methods. ServerConfigStore is the obvious one, and any test doubles probably need them too.

Tests should cover the following:
- getService on a service that does not exist returns null.
- A put followed by a get round-trips a service.
- deleteService also makes getServiceItemInfo return empty, and clears the uploaded data paths.
- Uploaded content written at a nested path shows up in getAllUploadedServiceItemInfoDataPaths with that same relative path.
- existsFolder is true for the root folder and false for an unknown folder.
- existsPkg reflects putPkg.
- getAllServerDirs returns only directories of the requested type.